Copying an MT527 collateral-parties sequence (A1), or its 16R/16S block-marker fields, through the copy constructor produces an object whose fields are all empty. Copies should carry the same field values as the source, so that cloned messages keep their parties, accounts, indicators and block markers.

Today the copy constructor of MT527SequenceA1CollateralParties only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. Their own members are left null: field16R, field95aParty, field97aAccount, field22aIndicator and field16S on the sequence, and r or s on the markers. Anything built through these constructors, probably including clone(), silently loses its content.

I will assign each member from the source in the constructor itself. Most fields can be shared references, since a deep copy is expected to replace them later. field95aParty is different. I will clone it when it is non-null, because it is probably a repeatable container, and a copy that appends or removes parties must not change the original. A null 95a has to stay null rather than throw. The sibling sequences for MT500, MT504, MT508, MT509, MT519, MT537 and MT548 also assign their members in the constructor, but MT500, MT508 and MT519 share their 95a rather than clone it.

A test should copy a populated sequence and check the following. Every field is carried over. field95aParty is equal in content but a different instance, and changing it leaves the source unchanged. A null 95a copies as null. The 16R/16S copies keep their r and s values.